The node dump viewer has fallen behind the data-node API it reads from. Quality, chunk end-time and chunk-data accessors on the node classes have been renamed or merged, so the viewer no longer builds. Separately, dump files are placed by joining the folder and file name with a hard-coded backslash, which gives wrong paths outside Windows. The viewer should build against the current node API, keep publishing the same property names, and write chunk dumps into the chosen folder on any platform.

Today `NodeDumpViewer` fills its property holder from the node. For a `ChunkContainerNode` it stores `getQuality().getLevel()` as "QualityLevel". For a `ChunkNode` it stores `getEstEndTime()` as "EstEndTime" and `getRealEndTime()` as "RealEndTime". `dumpChunk` reads `getChunkData()`. Other classes are being moved to new names in the same pass, and these accessors are probably among them. The quality object now seems to expose `getLabel()`, chunk bytes come from `getData()`, and a chunk offers a single `getEndTime()` in place of the estimated and real pair.

I keep the property keys "QualityLevel", "EstEndTime" and "RealEndTime" as they are, so anything that reads them by name keeps working. With only one end time left on the chunk, both keys get `getEndTime()`. That means they now always carry the same value, and I want that visible rather than hidden. `openDumpFile` builds its path with `location.getAbsolutePath() + "\\" + duidStr`. I switch that join to `File.separator`. `location` is already a `File` that is checked with `exists()` and `isDirectory()`, so the class likely needs no new import, though I should confirm it. I also drop the javadoc sentence about joining with a backslash, because it would no longer be true. The null contract stays the same: an invalid folder or a `FileNotFoundException` still leaves the method returning null.

A test should check four things. "QualityLevel" must equal the quality label. Both end-time keys must equal the chunk's end time. A chunk dump in a temporary directory must land at that directory, plus the platform separator, plus the duid string, and hold exactly the chunk's bytes. A non-directory path should still give null.